The camera adjustment panels give their VideoImageObj constructor parameter a different name in each class. It is "devname" in the Basler A202k panel and in its nested WhiteBalance2Panel, "ui" or "vidstate" in the Atmel Aviiva panels, and the Kpxlib parameter is called "cam" in the Ball SSTV panels. "devname" is misleading in particular, because the object is an image object, not a device name. Readers moving between panels have to translate names each time. The wanted outcome is one consistent, accurate name for these parameters, with no change in behaviour.

In the Basler A202k adjust panel, the constructor takes a VideoImageObj named devname and passes it straight to the XCAPCaptureAdjustPanel superclass. The constructor then tests it against null in several places. That check decides whether the new KxclibCamLinkSerialControlParms is built "open". It also decides whether an existing keeper.camlinkparm gets open set to 1, unless ctrlmode is 111. The BaslerA202kControl gets the null serial parms and control when devname is null, and the keeper's parms plus a KxclibCamLinkSerialControl on devname.getUnitID() when it is not. The same null check chooses between pxlib.getBoardName() and the configured model name for the box title. The nested WhiteBalance2Panel passes the object through as well. Nothing here treats it as a name. It is an image object with a unit ID, so "devname" misdescribes it.

The same parameter is called something different in each sibling panel, which is why this is worth doing now. I am settling on "imageobj" for the VideoImageObj and "pxlib" for the Kpxlib. "pxlib" is already the Basler file's name for the library. I considered "obj", which the Ball SSTV panels already use, but it says less. The Atmel panels also use "kpxlib", and I am leaving that alone: it is at least descriptive, and renaming it would widen the change without clarifying anything.

This is a pure rename, so the risk is in what I might miss or collide with. Every use of the old name inside the Basler constructor and inside WhiteBalance2Panel has to change, or the code won't compile. That makes missed uses easy to catch. The subtler risk is shadowing. Before renaming, I need to confirm that no field or local called imageobj already exists in these classes or their superclasses, where the new parameter would silently hide it. The redundant inner check "imageobj != null ? imageobj.getUnitID() : 0" sits inside a branch that has already excluded null. I am keeping it as is, because tidying it is a separate change.

The other panels get the same treatment. "ui" becomes imageobj in PIXCIDXXAtmelAviivaAdjust, including its WhiteBalance2Panel. "vidstate" becomes imageobj in PIXCIDXXAtmelAviivaAdjust2, including the comment that refers to it. "cam" becomes pxlib in both Ball SSTV constructors, where it also feeds getBoardName, modelName and getConfModel. The panels beyond these still need a look for further stray names.

There is no new behaviour to test. The check that matters is that everything compiles and that each panel behaves exactly as before. A test worth keeping would build the Basler panel once with a null image object and once with a real one. With null, it should see the null serial control and the board-name title. With an image object, it should see the keeper's camlinkparm marked open (when ctrlmode is not 111) and the model-name title.